The note add and edit screens share a view model named for a colour picker, yet it holds the whole note form. Its text fields are named for content they do not hold: the field called title carries the note body, the one called description carries the tag, and the one called label carries the title. The flag that closes a screen after saving is named as if it were about a selection. This misleads anyone working on these screens. The names should say what each one holds, with no change in behaviour.

Today AddNotesActivity gets a ColorPickerViewModel and observes its isSelectedVisible flag. When the flag becomes true, the activity shows the interstitial ad if it is loaded and otherwise finishes at once. A false value leaves the screen open, and the flag starts out false. In practice that flag means "the note was saved": the add and update coroutines set it to true after the repository call returns. The text fields are crossed in the same way. EditNotesActivity puts the tag into descriptionText, the title into labelText and the note body into titleText, and a comment has to explain this. I could keep the names and add more comments, or rename only the class. Either way the next reader would still need a map of the fields. So I am renaming the class to NoteFormViewModel and the fields to title, note, label and isSaved, each matching what it actually carries.

Because the fields are renamed and not moved, each value in the SimpleNote keeps its position. The colour comes first, then the note body, the tag and the title in the same order as before, followed by the user id. I am also renaming the misnamed color constructor parameter in the suspend classes to userId. This activity needs only the type, the lookup through ViewModelProvider and the observed flag changed. The layouts probably bind to the old field names through data binding, so they still need a look. Tests should check that saving on the add screen still finishes it or shows the ad, that the edit screen fills each field from the matching property of the note, and that a saved note keeps the same field values as before.